The payments jobs test's helpers lean on a blind "let the click settle" wait after every click, and that wait checks nothing. Each click should instead be followed by a wait for the concrete thing it is meant to bring, so failures point at what never appeared.

Right now both press() and the text-clicking helper end with await("the click", () -> true). The comment says this is there because ButterKnife takes one click per frame. But a condition that is always true holds on its first check, so it probably waits for nothing specific. It hides the real ordering: whether the next screen or view is actually ready. In period(), after clicking "Период" the code presses R.id.date_picker_start straight away and counts on that empty wait to have let the picker appear.

I am dropping both empty awaits and making the callers wait for what they expect. In period() that means waiting until top().findViewById(R.id.date_picker_start).isShown() before pressing it. I am also changing press()'s comment to say the caller does the waiting. Other callers of press() and of the text-clicking helper probably need a similar targeted await, and that still needs a look across the file, along with the ButterKnife one-click-per-frame concern for back-to-back clicks. The tests should then fail with a named condition ("the period's dates") rather than a misleading "the click".